Callers in the teammate item view have to reach the group quiz muted-user store through `GroupQuizUserStore.instance`, which is clumsy boilerplate. The store should be usable directly as a single shared object, so callers can write `GroupQuizUserStore.addUserId(...)` and similar. The muted-camera behaviour must stay the same.

Right now `QuizTeammateItemView` calls `GroupQuizUserStore.instance.removeUserId(viewInfo)` when video plays and `instance.addUserId(viewInfo)` when it stops. When it works out whether the camera is open, it checks `!GroupQuizUserStore.instance.hasUserId(viewInfo)`. The `instance` indirection is probably a hand-written singleton holder, which is heavier than an idiomatic Kotlin `object`. I want to make the store a plain `object` so its members are called on the type itself. I'm choosing that over keeping `instance` as an alias because one clear way to reach the store beats two.

Making the store an `object` happens in the store's own file, and every other `.instance` caller across the project has to be updated too. I still need to search for those. The store's state needs to stay process-wide, as it probably is now, so that add/remove/has keep their current meaning. A test should add a user id, check that `hasUserId` is true, remove it, and check that it is false. It should also confirm that `cameraOpen` stays false for a muted user even when the camera flags are all true.